MessageStore, which saves the user's message to SharedPreferences and reads it back, calls Moshi through opaque single-letter names: an `s` type and methods like `a()`, `b()`, `c()` and `e()`. Nobody can tell what the code does without guessing. It should use Moshi's ordinary public API so it is readable and matches the library's documented names. The JSON it writes and reads must stay the same.

Today MessageStore imports `c.b.a.s` and builds its adapter as `s.a()`, then `.b()`, then `.c(Message::class.java)`. It serialises with `.e(value)` and parses with `.b(json!!)`. Read against Moshi's API, this is probably Builder, build, adapter, toJson and fromJson. I'll switch to `Moshi.Builder()`, `build().adapter(Message::class.java)`, `toJson` and `fromJson` so the calls say what they do. The Message adapter now under `com.squareup.moshi` should be what serves this type, but that wiring still needs a check. The base data source and the loaders are moving to the same package, so the names stay consistent across the app.

Behaviour should not change. loadMessage still returns null when the stored string is empty and catches only IOException. That means a JSON null in a non-null field, including "read", throws from the adapter's `unexpectedNull` and reaches the caller unless that exception is an IOException. I need to confirm that. A useful test writes a Message and loads it back, checking every field including `read`. A second test loads a stored string with some fields missing and checks that the constructor defaults are applied.